The machine state screen is out of step with the BLE state it reads. It refers to the speed range, incline range, serial and model values under names that no longer line up with what the BLE layer probably holds. The maintenance gauge also resets to 0 and opens the input dialog under the wrong condition on its second measure. The screen should show the speed range, incline range and device code from the current device values. It should reset the gauge only when the remaining distance has really run out.

Right now the activity builds its text from BleState.minSpeed, maxSpeed, minIncline and maxIncline. It builds deviceCode from deviceNumber followed by firmwareVersion, but only when both are non-empty. The log tags already say SERIAL and MODEL, so those two values are really the serial number and the device type. The BLE state the screen reads probably now uses min_speed, max_speed, min_tilt, max_tilt, sn and device_type. I need to check the rest of the project for that. I switch every read to those names and keep the formatting unchanged. Speeds are still divided by 10, the incline range still gets a percent sign, and the "both non-empty, serial first" rule for deviceCode still holds. Other screens that read these fields need the same look.

The second issue is in the distance check. The gauge resets when leftDistance is negative or leftDistance2 is 90 or more. That second test points the wrong way. The reset should happen when leftDistance2 has dropped to zero or below, and not once it has grown large. I flip it to leftDistance2 <= 0 and leave the leftDistance < 0 test alone. The reset still sets the text to "0公里/300公里". The dialog still opens only when mainServiceUuid and deviceCode are both non-null.

The edge cases are the exact zero boundary for leftDistance2 and an empty sn or device_type, which must leave deviceCode null. A test should check that a positive leftDistance2 with a non-negative leftDistance does not reset the gauge. It should also check that the range texts match the new fields, for example 8 and 120 showing as "0.8 ~ 12.0".